The Robolectric test suite has become repetitive. Several classes carry their own copies of the same click helpers, and some tests and assertions check what neighbouring tests already cover. I want a leaner suite that keeps the same behaviour covered, so failures point to one place and the tests are cheaper to maintain.

In HomeTest, noticeShowsWhileLoggedOut starts MainActivity with no login. It waits for the banner adapter, then clicks the parent of the "通知" label through a bare getParent cast. It asserts that the notice WebView loaded "新剧上线，推广收益翻倍！". The test just before it ends with exactly the same assertion on the same WebView. So the logged-out variant probably adds little beyond the null login argument. The reaching into the label's direct parent is also fragile if the layout nests differently.

I could keep the test and switch it to the shared clickableParent helper, as I'm doing in CourseTest and WithdrawalTest. But the announcement is, per its own comment, the same for everyone, and the content check is already pinned elsewhere. Dropping it is the simpler move. What still needs a look is whether any other test opens home without login, so that path isn't left untested. The remaining test should go on asserting the notice text, and badgeHidesOnceTheNoticeIsRead stays unchanged.